The ad loader callback is named onCompleted, yet it carries a success flag, and for the Pangle flow success is reported only when the ad is shown, not when loading completes. The name misleads anyone wiring a loader. The callback should be named for the result it reports, consistently across ad networks.

In the Pangle express-ad listener, the callback reports false from onError and onRenderFail, and true from onAdShow. A comment there already warns that success means shown, not loaded or rendered. The name onCompleted contradicts that, since it reads as "loading finished." The adnet loader uses the same callback for its own outcomes, reporting false from onRenderFail and onNoAD. I rename the method to onResult everywhere. I do not add a second method or keep the old name as an alias, because two entry points would let loaders drift. The boolean semantics and the places that fire it stay exactly the same.

The rename has to reach the callback's declaration, every implementer, and every other loader that calls it. Those probably live outside these two files, so they still need a look. Comments that mention onCompleted, such as the one in the adnet loader, also need a look. A test should pin that each failure path delivers false and that onAdShow delivers true.